In the long-video resource list, rows for categories that are not in the episode-enabled set can still show the episode count and its label when a recycled row view is reused. A row from a listed category leaves these visible, and a later non-series item then shows stale episode info. Rows outside those categories should always hide the episode views.

In getView, the adapter checks the item's category against a fixed set of category IDs. Only inside that branch does it look up the episode and episodeText TextViews, make them visible, and fill or hide them depending on the data. When the category matches none of the IDs, nothing touches those views. With ListView recycling, a convertView that was last bound to a series item keeps its episode views visible. The holder fields may also be stale or unset from an earlier bind. So a movie-type row can show another item's episode text.

I'm adding an else branch that looks up both TextViews and sets them to GONE. I find the views by ID again, as the matching branch does, so that holder fields are never left null. Hiding them explicitly is the simplest way to reset state without reworking how the holder is built. I'll also update the comment to say that other rows hide the views. A test should bind a series-category item and then rebind the same view to a non-listed category, then check that both episode views are GONE.